Search highlighting in the music list marks the wrong letters when a song title gets longer once uppercased. For example, in "straße song" a search for "song" highlights text shifted by one character, not the match itself. The highlight should always cover exactly the matched text in the shown title, whatever letters the title contains.

Right now MusicAdapter finds the match by uppercasing both the title and the query with the default locale. It then takes the index from the uppercased string and applies it to the original title. Uppercasing does not always keep the length. "ß" becomes "SS", so in "straße song" the index of "SONG" is one past where "song" starts in the real title. The span is therefore offset, and since its end is probably start plus the query length, it can reach past the title's end. Lowercasing both sides would have the same flaw, because some characters also grow when lowercased. So I'll search the original title directly with indexOf(query, ignoreCase = true). That compares character by character, so the index always belongs to the string the span is set on. One cost is that "ss" no longer matches "ß", and I accept that.

In MusicActivityTest I'll add a song titled "straße song" and search "song". The test expects two rows, and for each row the text under the TextAppearanceSpan must read exactly "song".